The class and field comments in RoseDay each hold two separate descriptions, one stacked on the other. They repeat each other and read as if pasted together. Each comment should become one coherent description that keeps every fact it states now, so readers get a single clear account.

The class Javadoc for RoseDay first says it shows one Rose Day message at a time from a local SQLite table, with i kept in shared preferences under "Jno_Second". A second paragraph then repeats that it shows one text at a time from the Roseday table. It goes on to describe the wrapping left/right buttons, the share, send and copy buttons, and the single click handler that tells the five buttons apart by view id. The comment on i has the same problem: one line says it is matched as text against roseno and starts at 1, and a second paragraph says it is 1-based, stays between 1 and the row count, and is updated before nextprevious runs. The restatement adds nothing and makes the comments feel unedited.

I'll merge each pair into one paragraph and keep every distinct fact: the preference key, the roseno text matching, the 1..count bound, and the ordering note about nextprevious. Chocolateday's comment on its i has the same doubled form, so it gets the same merge. Only comments change, no behaviour, so there is nothing new for a test to pin down.